MainActivity still contains several leftover debugging statements that build a StringBuilder message and then throw it away. These cover storing a reminder, the completed-item count, the deep link URI, the clicked time, and the long-pressed row id and position. They do nothing visible, but they clutter the code, and some do real work for no reason: one runs a count query against the database every time a checkbox is toggled. I want these dead statements gone, along with any code that exists only to serve them.

Each of these StringBuilder expressions is created, appended to, and never read, so none of them affects behaviour. They look like log calls whose logging part has been stripped out. The costly one sits in the checkbox listener, after setItemState: it appends dataStore.countChecked(), so every toggle runs a COUNT query whose result is discarded. In the dynamic-link success handler, the deepLink local is fetched only to be appended. In onContextItemSelected, info.position is read only for the message; rowId is still used further down, so it stays.

I could turn these into real Log calls, but nobody has asked for that output. Deleting them is the simpler cleanup. Once they are gone, android.net.Uri has no other user in this file, so that import goes too.

countChecked on ToDoDatabase was probably only ever called from that listener, but I still need to check the whole project for other callers before removing it. If there are none, countChecked and its DatabaseUtils import can be deleted. The ToDoDatabase test asserts countChecked before and after deleteChecked, so those assertions come out. The test is renamed so it no longer claims rows are counted. It should keep pinning what remains: a done row shows as "[x] Tea" in buildListText next to "[ ] Jam", and deleteChecked leaves only "[ ] Jam". Reminder scheduling, trackDeepLink and the time-picker dismissal all stay exactly as they are.